Toast calls in XuexiFragment and several other screens pass raw integer literals (0 and 1) as the duration. That makes the intent unclear and leans on framework internals. Each call should use the named Toast duration constants, and the behaviour users see should stay exactly the same.

In XuexiFragment there are three Toast.makeText calls with a bare number as the duration. Two are the "网络异常，请检查网络连接" messages: one shown when the initial network check fails before http_xuexiView, and one in the click handler that would otherwise start an activity. Both pass 1. The "网络发生异常,请重新尝试提交" message in the response callback passes 0. Android maps 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. I replace each literal with the constant that has the same value, so every message keeps the duration it shows today. This is about readability and lint hygiene, not a change in behaviour. I am not unifying durations across messages; that would be a separate product decision.

The same pattern appears across the project: ProviceListActivity, LingtingFragment, SerachBooksActivity, AuthorSouSuoActivity, CommunityItemDetailsActivity, AuthorZjXqActivity and probably more. They should all get the same one-to-one mapping. AuthorSouSuoActivity has a comment explaining what 1 and 0 mean, and it becomes redundant once the constants are used. There is little to test. The build should compile, and a lint check for magic Toast durations should pass. Spot-checking the no-network path should confirm the long toast still appears.